Usage tracking can already save per-event maxima, but nothing reads them back. Callers can only get summed counts, not the highest value a key ever reached. Saved maxima should be readable, both over all stored days and over a chosen inclusive date range, so peak-style statistics can be reported.

The SQLite store already has saveMaxima, and readSavedCounts sums per key through database.selectGroupedSum over eventCounts. There is no matching read for maxima. So I am adding two methods to the UsageDatabase interface. readMaxValues groups across all stored days and takes each key's highest daily value, using selectGroupedMax. The range form builds a ColumnEntry on eventDate from start to end and passes it to selectGroupedMaxFiltered. The interface documents both bounds as inclusive YYYY-MM-DD, and I still need to confirm that the filtered helper treats them that way.

Every implementation needs the methods. The not-configured store returns empty maps, in line with its other reads. UsageEventService wraps both reads in its existing read helper, so a failure also yields an empty map. I am also exposing in-memory maxima through getMaxima on both UsageStore implementations. Tests should check that maxima, not sums, come back across several days. They should also check that range edges are included and that rows outside the range are left out.